The work-disk test covers uploading, previewing and saving files, but nothing checks what happens to a file type the app cannot preview, such as a Word .docx. A user who taps such a file should land in the plain file viewer. They should be able to download it, with the off-Wi-Fi confirmation, and see the "cannot preview" tips. Then "open" should hand the file to another installed app that declares it can view that MIME type. Without coverage this path can break silently. A test exercising it end to end is wanted.

The existing test in WorkDiskTest already walks a file through the picker upload. It waits for the list row to stop being dirty and exercises saving a copy into a chosen folder through a receiveResult on the browser activity. All of that concerns files the app can show itself. A document with no in-app preview goes a different way: the click should start TeamFileViewerActivity, and the file must be downloaded before anything else. Once downloaded, the only useful action is passing it to an external app. I want that journey pinned down in the same test. It can reuse the browser, the files list and the content bytes already in scope.

Robolectric knows nothing about docx by default, so I register the extension with the shadow MimeTypeMap. I also need a fake activity, com.example.reader, whose intent filter accepts ACTION_VIEW with CATEGORY_DEFAULT for that type. Otherwise the viewer probably finds no handler and either hides the open action or shows a chooser error instead of starting an intent. I upload brief.docx through uploadThroughPicker and wait until it is listed and no longer dirty.

Uploading likely leaves a cached local copy. If it stayed, the viewer might treat the file as already downloaded and skip the download step, so I delete the team file cache directory via TeamFileUtil.deleteDirectory before clicking the row. The click must start TeamFileViewerActivity, which I assert by class name. I then start it myself and press download_btn. The test environment is presumably not on Wi-Fi, so a confirmation dialog appears, and I press its positive button. The expected on-disk location comes from the file_meta extra's getAbsolutePath. I wait until cannot_preview_tips_area is visible and the local file exists with bytes equal to the uploaded content.

Finally I click menu_open and wait for the next started intent from the viewer. The handoff may be asynchronous, so polling with waitFor is safer than a single nextStarted check; I capture the intent in a one-element array from inside the lambda. The assertions are that its action is ACTION_VIEW and its type is the docx MIME type. Those are what let the registered reader receive it. I deliberately do not assert the component. The app may wrap the intent in a chooser or resolve it differently, and the action plus type is the contract that matters.

No production code needs changing for this; it is test-only. If the viewer derives the MIME type from something other than MimeTypeMap, the type assertion will expose it, and that is worth knowing.